The playlists screen calls Compose layout helpers by unclear one-letter names: padding, size, border, clickable, text, the updater helpers and the Dp wrapper. It also passes hand-written default-argument masks and trailing nulls. This makes the screen hard to read and review, and it is fragile whenever those entry points change. The neighbouring notifications, filters and reports screens have the same problem and are being cleaned up alongside it. I want the screen to use readable, stable calls for these operations. The rendered UI must stay exactly the same: spacing, padding, borders, corner radii, click handling and text styling.

Today the playlists list, the empty screen, the playlist card and the outer box all build their layout nodes the same way. Each takes a Composer from Updater.a(composer) and writes the measure policy and composition locals with Updater.b. It then materializes the modifier through SkippableUpdater.a(SkippableUpdater.b(composer)). Around that, every dimension goes through Dp.m. Modifiers come from PaddingKt.i/j/k, SizeKt.f/h, BorderKt.f and ClickableKt.e, and text is drawn with TextKt.b. Several of these calls carry default masks such as 0.0F, 1, null or 7, null. None of the short names says what it does, so a reader has to know the mask layout to follow the code.

The plan is to send these operations through one shared helper class, ui.bridges.ComposeBridges, which the other feature screens use too. Updater.b becomes updaterSet, the materializer argument becomes skippableUpdater(composer), and padding, border, clickable and text are added. For sizing I call SizeKt.fillMaxWidth and fillMaxSize directly with an explicit fraction of 1f, which is what the masked calls defaulted to. One alternative is to keep the short names and add comments, but that leaves the masks and the coupling in place. Another is to patch each screen separately, but then the same fix would be repeated in every feature.

The updater wrapping probably adds nothing at runtime. Updater.a appears to just hand back the composer it receives, so I assign the composer directly and keep the remembered-value check for the composite key hash as it is. Dp.m likewise seems to only carry a float, so I pass the float values themselves: spacing 8, padding 16, corner radius 12, border width 1 and the 16 delete spacer. I still need to confirm that neither assumption changes any value.

The default masks are where it is easiest to go wrong. PaddingKt.k with mask 2 left the vertical padding at its default, and I now pass 0.0F explicitly. That should match as long as the default is zero, which I want to confirm. ClickableKt.e with mask 7 defaulted enabled, the click label and the role, so the bridge's clickable(modifier, onClick) must use the same defaults. TextKt.b took the composer and the two changed ints before the default mask. In the bridge text call the mask (65018, 55290, 65530) comes before the composer. I have to carry each mask across unchanged so that textAlign, overflow, maxLines and style are still honoured. In the card title I pass 0 for both changed ints instead of dirty & 0xe and 3120. That lets the callee compare the arguments itself, which is correct but skips recomposition less often.

Everything else stays as it is. The start and end group calls keep their keys and their order, because the comments warn that an imbalance corrupts the slot table. Other lookups with short names, such as Arrangement.m, ColumnScope.a, PullRefreshKt.d, ScrollKt.f, RoundedCornerShapeKt.c, the alignment getters and TextAlign.g, stay in this file for now. The notifications, filters and reports screens get the same substitutions, so the bridge signatures must suit all of them.

A test should pin the visible layout. A screenshot or semantics test should cover the list with and without adding mode, the empty screen and a card with and without a delete action. It should check the 16 horizontal padding, the 8 spacing, the one-line ellipsized card title, the centred empty text and the click and delete callbacks. Pull-to-refresh should still fire on the empty screen.